On the retail bill screen, deleting scanned codes from the detail (明细) screen does not carry back to the open bill. After the user comes back, the summary still counts the deleted codes. Scanning one of them again is refused as a duplicate ("此药监码已扫描,不能重复扫描!"), and the export still sends it. The bill screen should reflect what the detail screen left behind: the count drops, a deleted code can be rescanned, and the exported code list holds only the remaining codes plus any new scans, in order. Without this, operators cannot correct mistaken scans.

LInStoreActivity keeps the codes scanned for the current bill in an in-memory list, durgArry. That list drives the summary, the duplicate check, and what gets exported. Its onResume currently only calls super. The detail screen deletes rows from the stored bill detail, but the bill screen's list is never told. When the user returns, durgArry still holds the deleted code, so the count, the duplicate refusal and the export are all stale.

The fix I'd reach for is to rebuild durgArry in onResume from the stored detail for the current billno, using checkBusi.getDetailList1 and each entity's drugCode, and then call refreshSumm. The other route is to pass deletions back with startActivityForResult and patch the list. That is more plumbing, and it still trusts two copies of the truth. Reading back from storage keeps the stored detail authoritative. onResume also runs on first start, so the list should already match storage for a fresh bill, though it's worth checking that getDetailList1 returns rows in scan order so the export order stays stable. I also need to confirm billno is set before the first onResume.

For the test, the Robolectric helper currently returns only the activity. I need the controller so I can pause the bill screen when 明细 launches the detail screen and resume it afterwards. I'll split the helper so one variant returns the ActivityController, and keep open as a thin wrapper over it so existing tests are unchanged. Pressing 明细, capturing the started intent, pausing and building BillDetailActivity is already inline in BillDetailActivityTest. I'll lift that into a shared static detail(controller) helper there and reuse it.

The new test scans C1 and C2, opens the detail, ticks the first row and deletes it. It confirms the dialog and expects "删除成功". Then it resumes the bill and checks the summary reads "总数量:1". Next it rescans C1 and checks the duplicate message does not appear and the count goes to 2. Finally it exports and parses OrderList.txt, expecting the codes in the order C2, C1. That pins both the removal and the re-append order.